The touch handler in secondActivity makes many calls whose results are never used. It reads the widths and heights of frames that are never stored, reads the event's X and Y on release, and reads frame9's height on release. This clutter makes the drag logic harder to follow and hides which measurements actually matter. I want these pointless reads gone, with layout and drag behaviour left exactly as they are.

In the move branch of the touch listener, the code stores frame1's width and height into frame1Width and frame1Height, and frame3's height into frame3Height. Every other frame, frame2 and frame4 through frame8, has getWidth() and getHeight() called with the results thrown away. frame3.getWidth() is also discarded. On ACTION_UP, event.getX() and event.getY() are called without being stored, and frame9.getHeight() is thrown away, though anchorX9 does take frame9's width. These are plain View getters with no side effects, so the calls do nothing.

I will delete only the discarded calls and any null-check blocks left empty. The frame1 and frame3 assignments, the frame9 width anchor, the applyLayoutTouch call, clickLocked, and the frameHeight = borderSpacing line all stay. I am not turning the dropped reads into new fields, because nothing consumes them, and adding state would only invite confusion. The null guards around frame1, frame3 and frame9 remain, so null frames behave the same. A test should check that after a drag the values stored from frame1 and frame3 and anchorX9 match those before the change, and that nothing differs when some frames are null.